Several variable names in the beneficiary list adapter no longer match what they hold, and that makes the code harder to read and easier to break. The field holding the list of beneficiaries is called `numbers`. The local that holds the registration number sent to the citizen questions screen as "code" is called `bnname`, as if it were a name. I want these names to say what the values are, so the next person reading the adapter isn't misled. Behaviour must stay exactly the same.

The adapter keeps its data in a field named `numbers`, but the constructor parameter that fills it is `beneficiarylist`. Every use of the field treats it as a list of `BeneficiaryNew` records: `onBindViewHolder` reads from it by position and `getItemCount` returns its size. In the citizen branch, the code sets `beneRegTextView` from `getBenificiaryRegNo()`, reads that text back into a local called `bnname`, and puts it as the "code" extra for `Citizen_Questions` alongside the fixed scheme "PMAYG". So the value is a registration number. The name `bnname` suggests the beneficiary's name, which is a different field shown in `beneNameTextView`.

I'll rename the field to `beneficiarylist` to match the constructor parameter, with the assignment becoming `this.beneficiarylist = beneficiarylist`. The local becomes `regno`. I'm not renaming the intent extra key "code" or changing the scheme value, because the receiving activity reads those strings. The same cleanup is being done in the citizen adapter and a few other classes. The field is private, so no outside code refers to it. The odd `this.thisList = thisList` self-assignment in the constructor is outside this rename, and I'm leaving it as it is.

No behaviour should change, so the checks are about sameness. The adapter should still report the list's size as its item count and bind each row from that position in the list. Tapping the citizen action should still start `Citizen_Questions` with "code" set to the registration number and "Scheme" set to "PMAYG".